The accumulation-fund response tags several fields with variable keys that are not unique. fundCity and belongCity both use T06_LIGHT_CITY. fundBalance uses T06_LIGHT_BALANCE, which probably also belongs to the separate balance field, and fundProvince's T06_LIGHT_PROVINCE probably collides in the same way. When values are collected by key, one field silently overwrites another. Every tagged field needs its own key so that each value reaches downstream rules intact.

Each field in ShandianAccumulationFundResponse carries a VarTagExt annotation whose key is presumably what the variable-extraction step uses to publish the value. Right now fundCity ("城市") and belongCity ("公积金城市") are both tagged T06_LIGHT_CITY, so one of the two values is lost or overwritten, and which one survives probably depends on field order. The comment above fundBalance contrasts it with a balance field. That suggests T06_LIGHT_BALANCE already names that balance value, so the fund balance collides with it. fundProvince's T06_LIGHT_PROVINCE probably overlaps with another province value in the same way. I could drop one of the duplicate city fields, but they mean different things: the fund's location versus the city the fund belongs to. So I will keep both and give each a key derived from its field name: T06_LIGHT_FUNDPROVINCE, T06_LIGHT_FUNDCITY, T06_LIGHT_FUNDBALANCE and T06_LIGHT_BELONGCITY. The keyCn labels, the types and the unit caveat in the fundBalance comment stay as they are, and T06_LIGHT_AREA on fundArea is left alone.

Renaming keys breaks anything that refers to the old ones, so I still need to look at rule configurations or variable registries that use T06_LIGHT_CITY, T06_LIGHT_BALANCE or T06_LIGHT_PROVINCE and decide which field each of those references actually meant. A test should reflect over the class, gather every VarTagExt key, and assert that none repeats. That pins down this fix and catches the next copy-paste duplicate.